In DbrSparkPythonConvert, the map passed to populateSparkOdpsCode is called `parameters`, but it holds the node's custom properties ("spark_param", "file_path"), not script parameters. The name misleads readers, especially next to the local `oriParameters`, which holds the real Spark parameters. Please rename it to say what it holds. Behaviour must stay exactly the same.

populateSparkOdpsCode takes a script and a map named `parameters`. It logs an error and returns empty Spark code when that map is empty. Otherwise it reads "spark_param" as a string collection and "file_path" as a string. The existing comments already call this map custom properties, but the argument name says `parameters`, and the local `oriParameters` holds the actual Spark parameters pulled out of it. Having two "parameter" names for different things is confusing. Renaming the argument to `customProperties` makes the signature match the comments and what the map contains.

This is a pure rename of a private method's argument. The empty check, the two lookups, the casts and the null handling for filePath all stay exactly as they are. The method is private and Java callers pass arguments by position, so callers need no edit. I still want to check that every use inside the method body is renamed so it compiles. No new test is needed beyond the existing conversion tests still passing.